The compose helper attaches the activity as the decor view's lifecycle and view-model-store owners through opaquely named helper calls. No reader can tell which owner each call reads or writes. The owner setup should read as plain AndroidX view-tree owner lookups and assignments, and keep the same behaviour.

Right now ComposeActivityHelper takes the activity's decor view and checks two owners through d1_2.f and d1_2.g. When a check returns null, it sets the activity through d1_2.l or d1_2.m. The comment says owners already attached are kept. I want the same null-guarded get-then-set pattern, but written with androidx.lifecycle.ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner get/set. A reader can then see which owner each branch handles. The file is Java, so I call the static classes fully qualified rather than using the Kotlin extension forms. I leave the later rv.a_2 check alone for now. Its purpose is unclear to me, and it probably needs a separate look.

ComposeHost does the same thing with e1_2, so it gets the same rewrite. Other call sites still use d1_2 for the SavedStateHandle, lifecycleScope and asLiveData helpers and should get matching readable calls. A test should check that an existing owner on the decor view is not overwritten. It should also check that a missing owner ends up being the activity for both the lifecycle and view-model-store owners.